The update screen only works properly the first time it is opened after install. It splits subcategories into the Beads and Loose Stones lists once, and a stored counter then makes every later opening skip that split. The lists come up empty and the product's subcategory can't be shown or updated correctly. Each opening of the update screen should set up its subcategory lists the same way the first opening does.

Right now the subcategory callback walks the incoming subcategories and sorts them into beads or looseStones only while SharedPrefUtils.getCounterSubCategory is below 1. After the loop it stores the counter plus one. That counter lives in shared preferences, so it outlives the activity. The guard is meant to stop repeated callbacks, one per category from the loop over Category.listAll in onCreate, from splitting the lists again. But it also blocks every later launch, because nothing ever lowers the counter. A fresh activity starts with empty beads and looseStones lists, and they never get filled on the second or any later opening.

The smallest fix is to reset the stored counter to 0 in onCreate before the getCategories loop. That keeps the once-per-screen guard for the repeated callbacks inside one screen and restores the split on each new opening. I could replace the preference with an instance field, which would reset by itself. But the counter is probably read or written elsewhere, so I'd need to check those uses first. Resetting in onCreate is the local change. If there are no stored categories, the loop never runs and the reset does nothing, which is fine. I'll update the field Javadoc and the two comments so they say "once per screen." The test should launch and finish the activity once, then launch it again, and check that the product still shows and updates in place on that second opening.